In Settings, tapping the App Lock row flips the lock on or off at once, with no confirmation and no word about what the lock does. Users can change it by accident and not notice. I want the row to open a short App Lock dialog that explains the fingerprint check and offers Turn On and Turn Off, and leaves the setting as it was when dismissed. The Community section should also gain Project, Feedback and Privacy rows that open the app's website, the same as the Website row does.

Today `SettingsScreenBody` passes the App Lock `SettingsItem` a lambda that calls `viewModel.setAppLockEnabled(!uiState.value.appLockEnabled)`. One tap changes a setting that decides whether notes are hidden behind a biometric check, and nothing asks first. The Community section has only Website and Support. The click and dismiss handlers are inline lambdas on plain `MutableState` holders. Two helpers live as locals inside the composable: `appSettings`, which opens the app's system settings page, and `permissionRow`.

The fix for App Lock is one more dialog flag, `showAutoLockDialog`, kept beside the theme, clear-data and update flags. The row only sets that flag. The dialog shows the Fingerprint icon, the title "App Lock" and a line of text about the fingerprint check. Its confirm button is "Turn On" and its dismiss button is "Turn Off". Each writes the setting through the view model and then hides the dialog. Dismissing the dialog any other way only hides it, so the stored value stays as it was. I also add `saveAndClose`, which writes back the current value, for a dispatcher case that keeps the setting as it is.

The other settings actions already take the holder form `a0_2` and go through the Java dispatchers: `SettingsActionLambda`, `SettingsViewModelLambda`, `SettingsContextLambda`, `ThemeLambda` and `PaymentLambdaDispatcher`, plus the action objects in this package. I could keep inline lambdas for the new dialog, but then the screen would mix two styles. So every flag becomes `a0_2(mutableStateOf(false))`, and a small `act` helper turns a dispatcher's action into a `() -> Unit` click handler. That means the inline dismiss lambdas for theme, clear data, update and both rationales become dispatcher cases as well. The theme pick goes through `onThemeSelected`, which saves the theme and then closes the dialog. `permissionRow` now hands the dispatcher `f_2(state)`, `b_2(state)` and a case index: 0 for camera, 1 for mic. The toggle logic stays the same as before, so a granted or already-requested permission opens the app settings, and otherwise the rationale shows. Because the permission action objects need to open the settings page, `appSettings` moves out to a top-level `openAppSettings(context)`.

The three new rows are `SettingsItem`s with the Code, Feedback and PrivacyTip icons. Each passes the context to `SettingsContextLambda` with its own case number. They all end in `openWebsite`, which starts a VIEW intent for the same address the Website row uses. The top-level hide functions, such as `hideThemeDialog`, `hideAutoLockDialog` and `enableAndClose`, return `Any` because that is the form the dispatchers call. I still need to check that the case numbers match the dispatcher switches. The mic rationale's dismiss button and its `onDismissRequest` both use case 5, and the App Lock dialog uses cases 5 and 6 of `SettingsViewModelLambda`. The `MutableState` import goes away, and the `Context` import and the new icon imports come in.

There are some edge cases. The dialog can open while the lock is already on, and "Turn On" then just writes true again, which is harmless. The update dialog's `dismiss` must still call `dismissUpdateResult` as well as hiding the dialog, so it moves to a view-model case rather than a plain hide case. The companion action object for the update dialogs does the same thing.

The tests should cover both features. The first turns the lock on in preferences and starts the app with a note. It then checks that the note text stays hidden after a cancelled biometric session, and that it appears after a successful one. That part probably depends on the unlock flow elsewhere, which I still need to look at. The test then opens App Lock, taps "Turn Off", and checks that the row reads "Off" and that the stored preference is false. The second test taps Website, Project, Feedback and Privacy in turn. For each one it checks that the next started activity's data string is the website address.